A few local variable names in the settings fragment are misleading. In the in-app review callback, the local holding the review result is named exactly like the `ReviewInfo` type. In the feedback email builder, `langA` is an unclear name for the locale list, and `versionName` actually holds the device's base OS, not an app version. Anyone reading or changing this code can be misled about what goes into the feedback email. The names should say what the values are, with no change to how the screen behaves.

When the review request succeeds, the callback stores `task.result` in a local called `ReviewInfo` and passes it to `manager.launchReviewFlow`. Because the name matches the type and starts with a capital letter, it reads like a class reference at first glance and breaks Kotlin's lowerCamelCase convention for locals. I will rename it to `reviewInfo`. Its only use is that single call, so nothing else is affected.

In the feedback email code, `ConfigurationCompat.getLocales(resources.configuration)` is stored in `langA`, and only its first entry is read as `currentLocale`. I will call it `locales`. The bigger problem is `versionName`, which is filled from `LBPhoneUtil.mInstance.getDeviceBaseOS(requireContext())`. In Android, "versionName" usually means the app's version string, so the current name hides where the value comes from. I will rename it to `osVersion`, which matches the getter. Both `bodyEN` and `bodyVN` interpolate this variable, so both templates need the new name. Missing one would fail to compile, which makes the rename hard to get wrong. The email text stays the same, so users see no difference.

Renaming `osVersion` also makes it clear that the body labels this value "Version" / "Phiên bản" right after the app name. That label probably deserves its own look, separate from this naming cleanup. I am keeping this change strictly to renames of locals in the fragment, which affects nothing outside it. There is no behavior to test. A successful build plus a quick check that the feedback email body still contains the same fields and values is enough.